Across the app, endpoints are chosen by passing bare integer codes such as 1001, 1002 and 1003 to URLUtils.getUrlPathByUrlNum. Nobody can tell which service a number means without looking it up, and a typo silently hits the wrong endpoint. Each call site should refer to its endpoint by a readable name, with every number defined in one place, while requesting exactly the same URLs as today.

In OpearUtils, two switch blocks on data.getDoType() build the like/collect/share URL. TYPE_LOVE maps to 1002, TYPE_ZAN to 1001 and TYPE_SHARE to 1003, and any other type leaves url as the empty string. The first block calls URLUtils directly. The second uses the fully qualified com.tellelix.util.URLUtils. Two of the same numbers, 1001 and 1002, are repeated in NewsInformationActivity, and other codes (4110, 1011, 1012, 1015, 604–609 and others) are scattered through fragments and activities. Nothing ties a number to its meaning except the log labels next to some of them.

I'll give URLUtils named int constants, one per code: DOLOVE_NUM, DOZAN_NUM, DOSHARE_NUM, FINDSTATUS_NUM and the rest. Every call site then uses those names, so one place documents the mapping. An enum would be stricter, but getUrlPathByUrlNum takes an int and switching its signature would touch far more. Plain constants keep behaviour byte-identical. In the qualified block I'll reference the constants as URLUtils.X. That only compiles if the simple name URLUtils resolves in this file, and it must be the same com.tellelix.util class, which still needs a look at the imports. Each constant must hold exactly the literal it replaces. A test should assert, for each doType, that the generated URL equals what the old numbers produced, and that an unknown type still yields "".